The plan list no longer fits the current database layer. Paging for the two "with pending task" statuses and loading plans for a time range still call query entry points and a plan field that the data layer no longer uses. Both paths need to work again, so that later pages continue from the right point and range loads still return their plans.

Today, when an earlier page exists (lastPlan is non-null and the in-memory list has plans), PlanList takes the time anchor from lastPlan.getPlan().sortKey. For WITH_PENDING_TASK and WITH_PENDING_TASK_AND_DONE_ON_LAST_DAY it passes that anchor to AppDbManager.queryPlansWithPendingTasks. loadPlans skips the manager's query methods: it goes through AppDbManager.getInstance().getPlanDao().getPlansBetween and needs an unchecked cast to List<Plan>. The data layer around this is being renamed, with different DAO method names, entity types and plan write calls, so these call sites no longer match it.

I will take the anchor from nextEventDateTime. For pending-task paging the time that matters is probably the plan's next event time, but I still need to confirm that the pending-task query compares against that same value. I will call the manager's getPlans for those two statuses. In loadPlans I will use the typed static getPlansInRange instead of reaching into the DAO with a cast, so DAO access stays inside AppDbManager. The other statuses keep passing anchorPlan and currentSort, and a fresh list still queries from the start. Tests should check that a second pending-task page starts right after the last plan's nextEventDateTime, with no duplicates or gaps in either sort direction. They should also check that loadPlans wraps each plan in the range in a StudyPlan and respects cap.